The list of test params picked by scope repeats a key whenever that key has more than one param in the config. Each key should appear once in the result, so downstream code does not process the same test entry several times.

`getMinScopeMap` walks every entry in `data`. For each entry's key it scans the whole list again, tracking `maxVersion`, which starts from "", to pick that key's entry. The outer loop runs once per entry, not once per key. A key with three params is therefore evaluated three times and probably appended to `resultArrays` three times with the same pick. The inner selection is fine. The fault is only that the outer loop revisits keys it has already handled.

The smallest fix is a `HashSet` of keys already handled, checked at the top of the outer loop. `add()` returning false means the key is a repeat, so the iteration is skipped. I prefer this to deduplicating `resultArrays` afterward, which would depend on how `TestParam` defines equality. I also prefer it to regrouping everything into a map, which could change result order. With the set, the order follows each key's first appearance, and single-param keys behave as before. `HashSet` accepts a null key, so a missing key does not throw here.

A test should feed one key with two versions plus another key with one. It should assert one result per key, in first-seen order, with the same chosen entry as the per-key scan gives.